In the address finder screen, the map-type click handlers and the dispatcher's documentation are mislabelled. The handler called "terrain" sets the hybrid map type, and the one called "hybrid" sets terrain. The names and docs should match what each button actually does, and the buttons should keep behaving as they do now.

Right now `ActivityClickListener` sends index 4 to `onHybridMapClick`, which calls `setMapType(3)`. Every index other than 0 to 4, including 5 and negatives, goes to `onTerrainMapClick`, which calls `setMapType(4)`. If 3 is terrain and 4 is hybrid, as in the usual GoogleMap constants (probably what applies here), then the behaviour is right and the labels are wrong. The class comment repeats the wrong labels: it says index 4 is hybrid and the default is terrain.

I'll swap the two method names in `SC_FinderAddressActivitySC`, so `onHybridMapClick` sets 4 and `onTerrainMapClick` sets 3. Then I'll swap the calls in the dispatcher and fix the comment. Index 4 still ends up at type 3 and the default still at 4, so nothing visible changes. I'm not changing the integer arguments, because that would flip what users see. Any other callers of these two static methods still need a look. A test should check that index 4 sets map type 3 and that 5 and a negative index set 4.